When the server changes a task after it has already been synced, the next task sync stores it twice: the old copy stays next to the new one. A task changed on the server should end up stored once, carrying only the server's values.

When the synchronizer decides the server's version wins, it calls parseFrom on the local entity with the remote one. parseFrom replaces only the children the local entity has already loaded. A local entity that has not changed, such as a TaskContainer, probably defers loading its children. So at that point nothing is loaded and nothing gets replaced. The server's children are then added beside the old ones, which is how the task ends up duplicated. This happens in both places where the local entity takes the remote version.

The fix I want is to force the load just before parseFrom. If the local entity is an EntitySource, I call getEntities, which can throw DataException. I'd rather do this in the synchronizer than make each container load eagerly, because eager loading would cost a query for every unchanged entity, even ones the sync never overwrites. The branch where the remote side takes the local entity stays as it is. The test should sync four tasks, change one on the server with a higher SEQUENCE, sync again, and check that the titles show that task once, with the new value.